The "latest version" sentinel 999999999 is written as a bare literal in many places across the codebase, including the attribute-group spec node lookup in ScriptOperationsSearch. Scattered magic numbers are hard to find, easy to mistype, and risky to keep consistent. Every use should refer to one shared definition.

In ScriptOperationsSearch, the attribute-group search passes the literal 999999999 to attrGroupDataGatherer.getSpecNodeIdSetForIds as the version argument. The same literal appears across the project: SessionContext, the lookup-table fetches in GenerateImportScript and GenerateExportScript, Script's rules lookup table and its cache removal, LocaleUtils' SQL fragments, and others. It means "current/latest version". Because it is typed by hand each time, a single mistyped digit would silently query the wrong version, and grepping for intent is awkward.

My plan is to replace each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util. Here that means importing Const and swapping the argument. I'm probably relying on that constant already holding 999999999; I still need to confirm its value, because behaviour must stay identical. I'll do the sweep across every file at once so no literals are left behind. No new tests are needed beyond the existing ones passing. A check that MAX_VERSION equals 999999999 would pin the contract.